The transfer screens no longer build against the updated shared core and UI APIs. Error-message lookup and several component and logger calls use signatures that have changed. The transfer fragments need to compile again and show the same error text as before, without changing how errors behave.

In this fragment, the view action `ShowAlertError` and the private `showError(Response.Error?)` both call `getMessage(context)`, which passes the fragment's nullable `context`. The message lookup on `Response.Error` probably now takes a non-null `Context`, and that breaks these call sites. I use `requireContext()` rather than `context!!` or wrapping the call in `context?.let`. It fails with a clear message if the fragment is detached, and it avoids silently dropping the error. The `?.` on `error` means `requireContext()` is evaluated only when an error is present. A null error therefore still reaches `showSnackBar` as a null message, which matches the comment.

The same substitution is needed in the phone, receipt, SMP and confirm fragments, the confirm render and the own-transfer compose screen. That screen also needs `icon` and `isEnabled`. The confirm fragment's logger and `OtpData` calls and `isNotEmpty` need updating too. A test should check two things: a null error still shows a snackbar with a null message, and a real error resolves its text through the attached fragment's context.